The custom package booking screen has misleading variable names. The day counter is called `minteger`, which says nothing about what it counts. The departure date read from the date field is called `String_destination`, so the validation branch appears to check a destination when it actually checks the date. Rename these so the names match what they hold, with no change in behaviour. Related booking, password and profile screens want the same kind of cleanup.

In this fragment, `minteger` starts at 1. `increaseInteger` and `decreaseInteger` change it by one and pass it to `display`, which is the only path by which it reaches `edtnumber`. I'm renaming it `dayCount` because it holds the number of days, and `PackageBookingFragment` uses the same field and gets the same rename, so the two stay consistent. The worse problem is in the booking click handler. The value read from `txtInputDate` is stored as `String_destination`, and then the empty check on it focuses `txtInputDate` and sets "Please Fill this fields" there. Anyone reading that check would think the destination is validated, yet there is also a `chkDestination` checkbox. Calling it `String_departureDate` makes the check say what it actually tests.

This is a pure rename. Every reference, the validation order, and the error messages stay exactly as they are. I'm leaving the other oddly named identifiers, such as `edtDepaetureDate`, `increaseInteger`, and the `String_` prefixes, for another pass so the scope stays narrow. I still need to search the project for any outside reference to `minteger`, since it is package-visible rather than private. No new test is needed beyond confirming that the project compiles. If a UI test exists, it should still show the date-field error when the date is empty and the day count displayed after each button press.